GmtDate stores its day of week and month in fields typed with enums named Asset3 and AdStatus. It is unclear why they carry these names, and nothing in them says "weekday" or "month". Anyone reading or calling GmtDate, or the helper that builds one from a Calendar, has to guess what those values mean. We want the date's weekday and month to be dedicated, clearly named enums. Each should be in calendar order and carry the three-letter label that HTTP dates use, so the date model explains itself.

Right now GmtDate has dayOfWeek typed as Asset3 and month typed as AdStatus, both in the fields and in both constructors. The serializer constructor takes a mask and checks it against 511, one bit per field. The builder in GmtDateKt turns Calendar's DAY_OF_WEEK into a Monday-first index with (value + 5) % 7 and looks it up in Asset3.BY_INDEX. It takes Calendar.MONTH, which is 0-based, and looks it up in AdStatus.BY_INDEX. The lookups work, but the types hide what the values are.

I'll add two enums, GmtWeekDay and GmtMonth. GmtWeekDay runs MONDAY to SUNDAY. GmtMonth runs JANUARY to DECEMBER, so JANUARY is ordinal 0 and matches Calendar.MONTH. Each value carries its "Mon"/"Jan" style label. Each enum has a Companion and an unmodifiable list of values(): BY_INDEX for days, MONTHS for months. That keeps the call shape in GmtDateKt the same and only changes names. I'd rather do this than keep the old enums and rename their uses, because the ordinal order is now the contract the index math depends on. The enum declarations should say so.

The GmtDate change itself is only types and parameter names. The mask check and field assignments keep their current logic. The null checks on dayOfWeek and month stay. Any other users of Asset3 or AdStatus as a date component, including the serializer descriptors behind childSerializers, probably need a look so they point at the new enums. Tests should check that a known Sunday maps to SUNDAY, a known Monday maps to MONDAY, and January and December map to the right GmtMonth values. They should also check that the labels read "Sun", "Jan" and so on.